Opening a request or a bill from a notification does not reliably show the item the notification is about: the detail screen can come up with stale or missing data. Tapping a notification should open the request or bill returned for that notification, as opening it from its own list does.

When a pending notification lookup returns, the Notification activity takes the first entry of "Requests" or "Bills" from the response. It stores that entry in MyApplication.selectedRequest or MyApplication.selectedBill, then starts RequestView or BillDetails. The Request list now hands its chosen row over through MyApplication.currentRequest, where it used selectedItem before. So the detail screens probably read currentRequest and billData, and the notification path writes to fields nobody reads any more. The fix is to write the response object into those same shared fields, so every way into RequestView and BillDetails goes through one hand-off.

I am keeping the rest as it is. Only index 0 is used, and an empty array still throws and stops the response handling. I still need to look at RequestView and BillDetails to confirm which fields they read, and to check whether anything else still writes selectedRequest or selectedBill before those fields are dropped. A test should send a notification response for a request and one for a bill, then check that each detail screen shows that object and not a row picked earlier in a list.